Searching seat bookings on the order search screen does not work: whatever I enter, by phone, order number or name, the request is not treated as a search, so the results don't match. The search should return the bookings that match the entered keyword and search type.

The three search branches in OrderSearchActivity each start a GetOrderDataThread with the sid, the entered text, a type code of "1", "2" or "3", and mHandler. The only constructor matching that call is the date-range one, so the keyword lands in start_date and the type code in end_date. The thread then sends them to the bookseat lists endpoint as start_date and end_date, and the server treats the request as a date query rather than a search on kw and type.

I can't just add a second constructor taking (sid, kw, type, handler), because it would have the same signature as the date one. So I'm adding a boolean search argument. The thread keeps the same URL and response handling and only switches the parameter names to kw and type when search is true. The date callers keep working unchanged because search defaults to false. I'll pass true from all three branches. A test should check that each search type sends kw and type and lists the matching bookings.